On the special invoice screen, seven fields are meant to take free, multi-line text: enterprise name, recognition number, address, ticket opening bank, bank account, contact name and contact address. Today their input type is a bare number that sets only the multi-line flag and no input class, so the keyboard is not told these are text fields and probably does not offer a normal text keyboard. These fields should be proper multi-line text fields that still wrap long entries, top-aligned. The enterprise invoice form needs the same fix so both forms behave alike.

In `SpecialInvoiceActivity`, seven `EditText` fields get the same block of setup: `inputType = 131072`, `Gravity.TOP`, `isSingleLine = false` and `setHorizontallyScrolling(false)`. The two phone fields keep their layout settings. The number 131072 is 0x20000, which is `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. The class bits under `TYPE_MASK_CLASS` are zero. That means the field declares no input class, the same as `TYPE_NULL`. A variation or flag is meant to sit on top of a class, so the IME gets a multi-line flag with nothing to attach it to. The likely result is that the soft keyboard treats these fields as raw key input rather than text, so the user gets a poor or wrong keyboard for company names, addresses and account details.

The fix is to set each field to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_MULTI_LINE`. Writing the constants by name, rather than swapping one magic number for another (0x20001), makes the intent readable and stops the same mistake from creeping back in. I will leave the gravity, single-line and horizontal-scrolling calls as they are. Those calls already give the wrapping, top-aligned layout, and the comment above the block still describes it correctly. The bank account and recognition number fields could arguably use a number class, but their values may hold spaces or letters. I keep them as text, which matches the behaviour the comment describes.

The same literal appears in `EnterpriseInvoiceFragment`, where six fields, including `enterprise_email`, are set with `setInputType(131072)`. That fragment needs the same replacement so the two invoice forms behave the same way. Its email field would arguably suit an email variation better, but this fix is limited to adding the missing text class. Both files need the `android.text.InputType` import. Other screens probably use the bare number too, so a project-wide search for 131072 is worth doing.

A test on each of the seven fields should check that `inputType and InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the multi-line flag is set. It should also confirm that gravity is still `Gravity.TOP` and that the field is not single-line, so a long value still wraps instead of scrolling sideways. A similar check belongs on the fragment's fields.